Some image loader fields and a task class are named with numbered suffixes: imageLoader3 in the goods order fragment, imageLoader2 in the personal center fragment, and PersonalCenterTask2. These names say nothing about what each one loads. Rename them so the purpose is clear to readers, with no change in behaviour.

Today GoodsOrderFragment keeps an ImageLoader in imageLoader3, and the goods order adapter uses it in getView to show each item's user picture in holder.headIcon with the fragment's imageOptions. PersonalCenterFragment keeps another ImageLoader in imageLoader2 for the profile photo in photoView. Both fields just hold ImageLoader.getInstance(). The numbers carry no meaning, and neither does the 2 in PersonalCenterTask2, the task that fetches personal center data. I'll name the fields for what they load, headIconLoader and photoLoader, and rename the task to PersonalCenterLoadTask.

This is a pure rename, so every reference has to move with it. That means the adapter's displayImage call, the task's displayImage call, onResume, loadPersonalInfo, the constructor, and the doc comments that mention the task by name. I'm not merging the fields into one shared singleton reference, because that would touch more code than this cleanup needs. There's no new logic to pin down. The project should compile, and head icons and profile photos should still load as before.